The interactors call `makeJsonRequest` with a bare `1` as the HTTP method. Some carry a "1 = POST" comment and some carry nothing. A reader has to know Volley's numbering to tell what is sent. The method should be named in the code so the intent reads directly. Behaviour must not change.

In `SaveProfileInteracter`, once the params check passes, the code fetches the save-profile URL from `BaseUrls` and calls `requestHandler.makeJsonRequest(1, url, params, this, null, "ADD POST")`. A "1 = POST" comment sits above the call. The same magic `1` shows up across the interactor package: add comment, add business, search, similar products, public feeds, add post, get comments, categories, follow, bookmark and comment-like count. Only some of these have the comment. Volley's `Request.Method.POST` is the constant whose value is `1`, so I'll pass it instead and drop the comment that the name replaces. That needs an import of `com.android.volley.Request` in each file.

Adding a local constant or a wrapper on `RequestHandler` would be another way, but Volley already provides the name, so a second definition isn't worth it. The request that goes out should be identical. I'll leave the "ADD POST" tag string here as it is, since it's just a label. Other interactors that aren't listed probably also pass raw numbers and still need a look. No new test is needed, because nothing changes at runtime. At most, an existing request test could check that the method stays POST.